WorldActor is cluttered with pointless local aliases. There are copies of `this`, `gfx` and `this.particles` under new names, an unused reference to `GameCanvas.world` in two places, and an extra copy of a column index. They make the update, movement and tile-action code hard to read and hide what each branch actually touches. The static `GameCanvas.world` field seems to exist only to feed those unused locals. I want the class to read directly, with the same behaviour, and I want that dead static field gone. A small neighbouring alias in ParseQuantityAction should get the same cleanup.

Right now several methods in WorldActor bind fields or `this` to locals and then work only through those locals. The particle drawing copies `this.particles` into `wobble`, then copies `wobble` into `wobble2` and `gfx` into `graphics`, and the sparkle loop uses only the copies. The leaving check works through `worldActor`. The whole path-following block works through `worldActor2`, including its calls to `moveTo`, `tryTileAction`, `moveAndSnap` and `clearPath`. In the tile-interaction method, `GameWorld world = GameCanvas.world` is assigned and never read. Case 83 does the same with `worldRef` and also copies `col` into `questCol` just for the quest-member comparison.

None of these aliases are ever reassigned, so each one is equal to its source for its whole scope. That is what makes the cleanup purely mechanical. Every `worldActor` and `worldActor2` becomes `this`. Method calls on the alias become plain calls on the current instance. `wobble2` and `graphics` collapse into `wobble` and `gfx`, and `questCol` becomes `col`. I keep the single `wobble` local because the field is null-checked first, so holding it once reads reasonably. I also leave `tileX`/`newX` in place; `tileX` starts as `newX` but may be adjusted later, and I haven't checked that it stays equal.

I could just delete the two unused `GameWorld` locals and leave the `world` field on GameCanvas alone. But those locals are probably the field's only readers. If so, the field is a static that nothing ever sets meaningfully, and it invites confusion with the static `GameWorld` API that every call site really uses. So I remove the field as well. Before I do, I need to search the project for any other read or write of `GameCanvas.world`. A stray assignment elsewhere would stop compiling, and it would need removing too, not keeping.

There are some edge cases in the rewrite. In the leaving branch, `GameWorld.removeActor(this)` runs before the `focusedActor` comparison reads `this.id`. That order stays the same, and removal doesn't change the instance's own fields, so the comparison behaves as before. In the path block, `this == GameMidlet.player` is a reference comparison, exactly as it was with the alias. The `pathIndex == 1` shortcut that jumps to `pathTarget` and sets `pathIndex` to 0 is untouched. The `else` branch that resets `pathIndex`, clears the path and drops `pathArriving` still runs in the same order. The sparkle loop still iterates 3 times with frame divided by 3, layer 0 and anchor 3.

ParseQuantityAction has the same pattern. `this.screen` is copied into `quantityScreen` and used once to build the `ConfirmQuantityAction`, so passing `this.screen` directly is equivalent. It goes in the same sweep so the style stays consistent.

Since behaviour should not change at all, testing is about regression. Successful compilation after removing the field confirms nothing else depended on it. A check on actor updates should pin down a few things. A leaving NPC that has finished its path is removed and clears the focus and selection when it was focused, but not while it is an event NPC during an event. The player following a path reaches the target and resets `walkTarget` to -1. A non-player actor follows nodes via `moveTo`. Tapping a quest board tile, case 83, still finds the matching quest by column, row and map id and opens the view/close menu.